Several classes in the reslist package import `CustomizedWallpaperSelector` and `ThemeApp` from scattered, inconsistent packages. They should all use one canonical location for each type, so that the package builds against a single definition and the code no longer depends on outdated import paths.

This file in `com.evmerel.theme.reslist` imports `CustomizedWallpaperSelector` from `com.evmerel.theme.reslist.customized` and `ThemeApp` from `clock`. Other files import the selector from `wallpaper`, `selector` or `n4`, so the same type is referenced from several packages. That probably means duplicate or stale definitions, and it risks type mismatches when a selector is passed between classes. The sibling files are all moving to `app.themeeditor.CustomizedWallpaperSelector`, and the new service manager lives in `com.evmerel.theme` and calls `ThemeApp.getInstance()` there. I am pointing this file at the same two locations. `ResListSelectorCustomized` keeps its import from the `customized` package.

I am also adding the `app.waterfall.presenter.ResListListener` import, which another reslist file gets too. This is probably because the class implements or refers to that listener, and that still needs a look. Only imports change here. The build is the real test: every usage has to resolve against the canonical types. I still need to check that nothing else references the old `clock.ThemeApp` or the old selector packages.